SceneCardMapper still sends filter-by-app reports through SingletonHolder and builds its test RemoteViews through CardUtils. Those call sites should use the current homes of this behaviour, so the mapper keeps compiling and reporting filtered cards as other card code is reorganised.

When a card is rejected, SceneCardMapper calls SingletonHolder.reportFilterByApp with the clientId, an error code and a "(cardId, serviceId)" label. A null cardId prints as "null". This happens in two places. Separately, it builds a view with CardUtils.createRemoteView only to check that the RemoteViews can be applied, and it logs "RemoteView apply error" when the result is null. I want both filter reports to go to CardActionHelper.reportFilterByApp. I also want the createRemoteView call unqualified, which probably means importing it or having it in scope from this object. I am changing only the owner of each call. The arguments, the String.format label and the null-view logging stay exactly as they are, so behaviour should not change.

I still need to check that CardActionHelper.reportFilterByApp takes the same parameter list. I also need to check that the unqualified createRemoteView resolves to a function with the same signature and the same null-on-failure contract, otherwise the apply check would quietly stop logging. A test should confirm that a filtered card is reported once with the "(null, s1)"-style label, and that an unapplicable RemoteViews still triggers the error log.